When a user starts the Facebook connection from the account settings screen and then cancels the Facebook sign-in, the flow carries on as if they had signed in. Cancelling should simply hide the progress indicator and show no error. A successful sign-in should still log in and display the Facebook email.

Right now the Single from facebookWrapper.login emits a Boolean, but the chain ignores its value. It always goes on to getUserProfileAndEmail and then connector.login. So a cancelled sign-in (false) still fetches the profile and tries to log in with whatever token there is. That probably ends in an error message or a bogus state. I'll filter on the boolean so a false result turns the chain into an empty Maybe. The later steps then become flatMapSingleElement. I prefer this to throwing or mapping to a sentinel, because cancellation isn't an error and shouldn't reach the error handler.

An empty Maybe completes without a value, so I need an onComplete callback that clears progress visibility. Otherwise the spinner stays up. I'm also switching optString to the single-argument form, which returns an empty string rather than null when the key is absent. That is worth keeping in mind for the email display. The test should cover two things. A cancelled login leaves progress hidden, no error and no email. A successful one shows the Facebook email, no error, and a non-anonymous user.